Two Stove entry points fail without telling the caller. When prepareLogin is called before an activity is available, it goes ahead anyway, and the caller never gets a clean error result. When launchUI is given community info that cannot be parsed, it carries on with a null JSON object instead of reporting the problem. Both cases should end right away and send an INVALID_ARGUMENT result to the caller's listener, so integrators can handle the failure. The comment that lists which API ids get error callbacks should include login.

Right now prepareLogin never checks mActivity. It clears mStoveLoginResult and starts the login even when there is no activity. The error helper passes a callbackType into a switch in the error path. That switch has cases for ids 0, 4, 6, 8, 9, 12 and 13, according to the comment in the observer callback, and no case for 1, which is the login api. So even if I reported an error for login today, the listener's onPrepareLoginCallback would never fire. In launchUI, parseCommunityJStr can return null, and the code still goes on to add popupnotice_param when noticeParam is positive, and to launch.

In prepareLogin I'll add an early null check on mActivity, placed before mStoveLoginResult is cleared so the previous result is left alone. On failure it logs a warning, calls processErrorAndInnerReport with id 1, and returns. For that to reach the caller, the switch needs a case 1 that builds an IMStovePrepareLoginRet with retCode and imsdkRetCode set to INVALID_ARGUMENT and passes it to onPrepareLoginCallback. I'm using the existing error helper instead of calling mListener directly so the inner report and the routing stay in one place, the same as the other APIs. In launchUI, a null parse result reports "json parse error" under id 4, which is the id launchUI already uses for its callback, and returns. The comment listing the callback ids also needs 1 added.

For tests: calling prepareLogin with a null activity should fire onPrepareLoginCallback exactly once with INVALID_ARGUMENT and should not start a login. Giving launchUI info that makes parseCommunityJStr return null should produce the api-4 INVALID_ARGUMENT callback and no UI launch. With no listener, both paths should return quietly.